The offers screen no longer lines up with the components and preferences helper it depends on. Its calls to the new-offers list, the active-subscriptions list, the offer-conditions dialog and the subscription-details dialog use argument names, and one argument type, that those composables probably do not declare. Reading the stored coins and surprise box goes through getter functions on PrefsManager instead of its property-style accessors. Update the screen so it builds against the current APIs. Claiming a gift, opening conditions or details, and the dialog buttons must all behave exactly as they do now.

Today OffersScreen reads the stored coin total with PrefsManager.getUserCoins(viewModel.localData) and the surprise box with PrefsManager.getSurpriseBox(viewModel.localData), both inside a with(PrefsManager) block that writes back through property assignments on localData. It then passes lambdas and values to NewOffers, ActiveOffers, OfferConditionsDialog and SubscriptionDetailsDialog using names such as onSelection, buttonText, lottieRes, animationPadding, animationSize, onPrimaryClick, subscription and onSecondaryClick. The underlying need is to match what those composables and PrefsManager expose. I still need to confirm each signature in its own file, but the names I am moving to are onOfferConditionsClick, openDetails, btnTxt, animationId, lottiePaddingImg, lottieSize, onClickOk, data, onClickGames and onClickClaim.

For the preference reads, I use the same extension-property style the writes already use, with(PrefsManager) { viewModel.localData.userCoins } and likewise for surpriseBox. That keeps reads and writes symmetric and drops the getter calls entirely. The inner with is redundant inside an outer with(PrefsManager), but it is harmless and keeps each read self-contained, so I leave the outer structure as it is rather than restructure the block. I am not adding a wrapper in the view model for this. The job is an API alignment, not a refactor of where the gift logic lives.

The one non-rename is the padding. animationPadding was passed as the integer 33, while lottiePaddingImg takes 33.dp. The visual value stays the same, but the type moves from Int to Dp, so the dialog's own handling of it needs a look. The sizes stay DpSize(92.dp, 92.dp), and the title, conditions and onDismiss arguments are unchanged.

The edge cases in the gift path must survive untouched. A missing giftValue still counts as "0", and a non-numeric one still makes toInt throw. The example in the comment still holds: 150 stored coins plus "25" gives 175. If no surprise box is stored, the copy chain on a null box yields null, and a null coinsCollected stays null. Both dialogs still rely on the not-null assertions on selectedOffer.conditions and selectedSubscription. That is fine only because onOfferSelected and onSubscriptionSelected set those values first, and I am not touching that ordering.

Tests should pin down the gift arithmetic through the property accessors. They should cover a stored total plus a numeric gift value, a null gift value leaving the total unchanged, and a null surprise box staying null while an existing box's coinsCollected grows by the same amount. A UI test should confirm that tapping an offer opens the conditions dialog and that confirming calls onClaimOfferConfirmed. It should also check that the details dialog's two buttons route to onDetailsGoToGames and onClaimGiftFromDetails respectively and are not swapped by the rename.